The ticket request service and the fragments that consume it use variable and parameter names that misdescribe what they hold. The reply-commit paths hand the callback a list named `replyId`. Fragment callbacks call that same list of strings `commitTicketRepose`. The ticket-commit paths store their result list of `CommitTicketRepose` items in a variable named `ticketEvaluation`. Anyone reading or debugging these flows is pointed at the wrong concept. The names should say what the data is: plain RPC result strings in one case, committed-ticket info in the other. No behaviour should change.

Right now the two reply-commit handlers in the request service parse the response, call `getResultDataContent(result)` into an `ArrayList<String>` called `replyId`, and pass it to `callback.onResponse`. It is a list of strings from the RPC result, not a single reply id, so the name is misleading. On the receiving side, the `CommitReplyCallback` implementations in `TicketEvaluationFragment` and `TicketChatFragment` name the parameter `commitTicketRepose`. That clashes with the `CommitTicketRepose` type, even though the list holds plain strings. The two ticket-commit handlers have the opposite problem. They hold an `ArrayList<CommitTicketRepose>` but call it `ticketEvaluation`, a name that points to the evaluation feature instead of the commit response.

I am going to rename these and leave the logic alone. On the reply side I'll use `rpcResults` in the service and in every `onResponse(ArrayList<String> ...)` override, so producer and consumer use the same word. On the ticket-commit side I'll use `commitTicketInfos`. I considered renaming the `CommitTicketRepose` type itself, since it is what makes these names confusing. That change would spread to every user of the type, so it stays out of scope here. The interface method signatures also stay the same; only local and parameter names change.

Nothing has to behave differently. The null-on-error path in the ticket-commit handlers still leaves the list null when `errorResult` is set, and the result code is still read from the same place. The fallback `list` variable keeps its name. A compile is the real check. Existing tests around commit callbacks, if there are any, should still pass unchanged. It's worth confirming that no other `CommitReplyCallback` implementers elsewhere in the project still use the old parameter name, for consistency.